Two channel test classes each carry their own copy of the code that shows a rewarded ad the way the game does and collects what the reward callback reports. The AdMob loader test's copy checks the list straight after show, with no waiting, so it would miss a reward that arrives on another thread. The helper should live in one shared place, and both tests should behave the same.

Today ThirdChannelsLoadShowTest.showRewarded and AdMobChannelLoaderTest.rewardedAdHandsTheRewardToTheShowCallback each register the listener and show the ad on a Robolectric Activity. Each passes an anonymous IRewardCallback that records "reward" or "failed " plus the message. The third-channel version then calls its own idle() up to 50 times, stopping once rewards is non-empty. The AdMob version reads the list right away. Some networks, such as Vungle and Yandex, answer on their own thread, so the waiting matters. ChannelTestSupport already holds the shared steps for banner and native ads, including the awaitClick helper for late taps, so a static showRewarded(IRewardedAd, RecordingListener) that returns the rewards list fits there.

The helper can't call the test class's idle(). Instead each loop pass idles the main looper with shadowOf and then sleeps 5 ms, up to 50 passes. If nothing arrives in that time, the helper returns an empty list and the caller's assertEquals fails with a clear message. That is better than hanging. One edge case: the callback from a network's own thread adds to a plain ArrayList. That is probably fine for a single add followed by a polled read, but worth keeping in mind. Both callers drop their now-unused IRewardCallback and ArrayList imports. Their assertions stay the same: the reward list is exactly "reward", the AdMob event sequence is unchanged, and the third-channel events still include expose and click.